The class that holds the set of analytics screen titles is named ExcludedKeys, which says nothing about what it contains and is easy to confuse with the other key sets checked next to it. Holder classes should carry names that match their contents, with no change in behaviour.

In ClinkAppActivity's loop over provider infos, an entry breaks out of the `known` block only when its key is in neither supportedLanguages nor WritingFlags.tabNames, and its title is not in ExcludedKeys.analyticsScreens. That last set holds analytics screen titles, so ExcludedKeys is a misleading name. Alongside this, the class in app.macros that holds tabNames, showHints and showGuide has already been renamed from LookState2 to WritingFlags. I am moving the analytics set's holder to a name that says what it holds. I cannot simply use AnalyticsScreens, because that class is already imported from app.ui12, so I am calling it AnalyticsScreens2.

This is a rename only. The condition keeps the same three checks in the same order, and the field stays analyticsScreens. Every other reference to ExcludedKeys needs a project-wide search and update. A test should confirm that an info whose title is in the analytics set still does not leave `known`, and that one matching none of the three sets still does.